The offerwall launcher no longer builds against the current project. It calls an SDK singleton that no longer exists under that name, reads a user-ID property the user model does not expose, and looks up a Playtime string resource under the wrong key. The task is to make the launcher compile again, so that launching Torox, MyChips and Playtime offerwalls works with the real SDK class, user field and resource names.

Right now OfferwallLauncher has three references that no longer match the rest of the project. The Torox path opens the wall through ToroxSdk.getInstance().openOfferWall(currentActivity). The MyChips re-initialisation passes user.userId to AdTracker.setUserId. The Playtime options builder reads R.string.sdk_hash, and R is used without an explicit import of com.zentenor.rbx.R. The fix is to point each reference at the name that actually exists. That means OfferWallSdk.getInstance() for opening the Torox wall, user.uid for the user ID, and R.string.playtime_hash for the SDK hash, plus the explicit R import.

I am renaming references rather than adding wrappers or aliases, because the launch logic itself needs no change. The surrounding try/catch, the toasts and the initialize/setPlacement order stay as they are. I still need to confirm that the user model's uid is the same identifier the MyChips backend expects. I also need to check that playtime_hash is defined in the string resources for every build variant. A useful test is a compile of the module, plus a check that the Playtime options carry the value from playtime_hash and that MyChips receives the user's uid.